On a phone, the brief card's link to the next story can't be read: its text is sized at 0 sp, so it renders only about 3 px tall. The link should show the next story's title at a readable size, sit fully above the card's like bar, and open that story when tapped. Readers need it to move between briefs without swiping.

The existing phone test for jobs 5 and 74 waits for the first brief card ("Monsoon reaches the coast a week early"). It then only checks that swipes move to the next card and then to the ad page. Nothing looks at the readTV link, which is why a 0 sp text size could ship. The fix itself probably belongs in the card's layout resource, giving readTV a real text size. Here I need the test to pin the behaviour so it can't regress. I'll check the link on the first card, before any swipe, since that is when its target is known: "City metro opens its third line".

The test should first check the link's title. It should then compare the global visible rects of readTV and rlInteract and require the link's bottom to be at or above the bar's top. Global rects are better than layout coordinates here because the two views can sit in different parents, and what matters is what is actually visible. To catch the 0 sp case directly, I'll require a text size of at least 12 times the display's scaledDensity, so the bound is in sp and not px. I'll also require the view's height to be at least one line height, so a collapsed view fails even if its text size is fine. Last, tapping the link must open StoryDetailActivity showing that same title. That proves the link works, not just that it is visible. The swipe steps that follow stay as they are.